The Prefs write methods carry an unexplained "2" suffix (putInt2, putString2, putLong2, clear2 and the rest), unlike the plain SharedPreferences names. We want the write API to use the normal names everywhere, this recommend feed included, so callers read naturally and match the getters.

RecommendFeed keeps the recommend page, query date, version code and offset through Prefs.getDefault(). It writes them with putInt2, putString2 and putLong2. Each of these wraps preferences.edit().putX(...).apply(). The suffix is unclear and out of step with the getters, since getInt and getString on Prefs have no suffix. The plan is to rename Prefs' writers to putBoolean, putFloat, putInt, putLong, putString, remove and clear. A thin alias would leave two names for one operation, so a straight rename is better. Once the rename lands, every caller stops compiling until it is updated: this file, GVSessionMgr, RemoteConfig2, and possibly others that still need a look.

The keys stay the same, so data already saved still reads back. Writes still use apply(), so they remain asynchronous. No test checks behaviour here. A build that compiles cleanly, plus one round-trip check on a preference key, should be enough.